The shared mogosdk layer has changed its Kotlin extensions and base-fragment hooks. The old `dp` property and `onClick` helper are gone, and the `initData` override point is no longer what `BaseFragment` calls. As a result, the mogos card commit-order step-1 fragment no longer builds against the SDK. The fragment should work exactly as it does today. The package logo keeps its 10dp rounded corners. The add-on toggle keeps its icon, total and tracking behaviour. The submit button still hands off to the parent dialog. Setup still runs once with the purchase parameters. Other modules are moving to the same SDK surface.

Today this fragment relies on three SDK conveniences. It rounds the logo with `10f.dp`. It wires `_ic_purchase_ipoint` and `_tv_submit` through `onClick`. It does its setup in an `initData` override, which reads `purchase_param` from arguments before `initMogosCardView` runs. The SDK's extension package now offers `dpToPx()` and `clickWithTrigger`. The base classes expose `initViewAndEvent` as the hook. Other screens such as the friend, chat and order-list activities are being moved to those same names, so this file should follow the same pattern rather than keep private shims.

I change the override to `initViewAndEvent` and do not add a local `initData` that something calls. The base class decides when the hook runs. Keeping the old name would leave an unused method, or fail to compile if it is no longer open. I still need to check that `BaseFragment` calls `initViewAndEvent` at a point where the synthetic views and `arguments` are available, as `initData` was. The body depends on both.

The click listeners go through `clickWithTrigger`. Its name suggests a trigger or debounce interval. That would probably be a small behaviour change for the add-on toggle: rapid double taps may be dropped rather than flipping `chooseIPoint` twice. For submit, dropping repeat taps is arguably welcome. The toggle logic stays the same: set the flag, swap the icon, fire tracking only on select, then call `updatePriceInfo`. I also need to confirm that `dpToPx()` on a Float returns a type that `roundedCorners` accepts, as the old property did. The imports for `dp` and `onClick` go away, and `getColor` stays.

A test or manual check should cover several things. The dialog opens and the logo shows rounded corners. Tapping the add-on alternates the selected icon and the totals, and the tracking event fires only on the selecting tap. Submit calls `submitOrder` on the parent `MogosCardCommitOrderDialog` once per tap. With null card data, only the count, icon and listeners are set, as the comment in `initViewAndEvent` says.